In the accept-payment screen, the payment mode list has an "ADD NEW" row. Tapping it today is handled like any real payment mode: it tries to set the order's payment mode to "ADD NEW", push the report and save the order. Instead, tapping "ADD NEW" should take the user to the payment settings so they can add a mode.

Right now every row's click listener calls selectPaymentMode(holder, v) without checking which row it is. The class comment says that path sets the order's mode, pushes the order report and then saves the order. So the "ADD NEW" entry in paymentModes is treated as a payment mode, which is wrong. I need to tell that row apart at click time. paymentModes is a raw List, and I'm assuming it holds Strings. I'll read the entry at holder.getAdapterPosition() inside the listener, compare it to "ADD NEW" without regard to case, and call StateValue.stateHomeBaseListener.openAddNew("payment") for that row. Every other row still goes through selectPaymentMode. Checking inside the listener, instead of attaching a different listener at bind time, means a recycled row always acts on its current item.

There are risks to check. getAdapterPosition can return NO_POSITION during layout changes, and that would break the get call. stateHomeBaseListener could be null if the home screen hasn't registered it, so I still need to check how it is set. The sentinel is a plain string, so a real payment mode named "Add New" would be captured by this check. A test should show that tapping "ADD NEW" opens the settings and never saves the order, and that tapping a normal mode still saves it.